The widget configuration screen, like several other screens, goes through a project-local ListUtils helper for basic collection operations such as taking the first account. The Kotlin standard library already covers these. The code should use the standard library directly, so the project no longer carries and maintains a duplicate helper.

In MultiActionFunction3 the account label is set by passing ListUtils.first(widgetGeneralConfigure.accountIds) to WidgetGeneralConfigure.formatPhone. Only the first account is displayed. ListUtils holds its own versions of first, lastOrNull, getOrNull, take, toList and toMutableSet. The same work is spread across many handlers, and CollectionsKt already provides all of it. I'll call CollectionsKt.first here and add the kotlin.collections.CollectionsKt import. The behaviour should stay the same, but I still need to check that ListUtils.first also throws on an empty list, so an empty accountIds fails the way it does now.

The other call sites move the same way. I have to watch argument order there: ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. The joinLines call with its flag value 62 has to be rewritten as an explicit joinToString that keeps the "\n" separator. Once no caller is left, the unused ListUtils imports can go. A test should check that the first account's formatted phone still appears when there are several accounts.